A Sunrise LBR does not make its capabilities available through its capability container. Code that asks an initialized robot for its joint device, controller device, device safety, movable-device behaviour, torque or force sensing, position mastering, kinematics, redundancy strategy or home position finds nothing, even though the controller can serve every one of these. The robot should register all of them when it is initialized, each backed by the controller's requests, so that callers can use them. Separately, a motion that sets no control mode of its own should run in position control instead of having no mode.

Today `SunriseLBR` only calls `super(controller, name)` and builds its `_sunriseCartVelocityLimitHandler` in the constructor. Nothing in the class puts capabilities into the robot's `IExtendedCapabilityContainer`, and it does not override the defaults parameter set. So queries such as `getCapability(IJointDevice.class)` or `getCapability(IKinematicsCalculator.class)` have nothing to return on an LBR. A motion without an explicit control mode probably falls back to whatever the base class offers, which is likely nothing usable.

The capabilities need the controller's `ISSRExecutor`, `ISunriseConnection` and `IStatePortProvider`. The constructor is too early for this, because the controller's own capabilities may not be in place yet. `onInitialize` is the natural hook. I will override it, do all the registration there, and call `super.onInitialize()` only at the end. The LBR's sensor setup in the base class probably looks up some of these capabilities, so they have to exist before it runs. Putting the registration after the super call would risk the sensors failing on a missing capability. I also considered wiring each capability lazily through separate `getCapability` overrides. That would scatter the setup and make shared instances awkward, so I prefer one place.

Several objects are shared, and the order of registration matters. I compute the joint count once with `initializeJointCount()` and pass it both to the joint device, which also gets a zeroed `JointPosition` of that size, and to `PositionMastering`. One `SunriseDeviceSafety` is registered as `IDeviceSafety` and is also handed to `SunriseMovableDevice`, so both see the same safety state. One `SunriseLBRKinematics` instance serves as both `IKinematicsCalculator` and `IRedundancyStrategy`, because it implements both interfaces and they describe the same kinematic model. The home position is built from `getCapability(IJointDevice.class)`, so the joint device has to be registered before that line. The robot also registers itself as `ISunriseRobot`. It hands itself to `RobotGeometryFunctionality` and to `SunriseForceSensitiveRobot`, which computes the external force and torque through an `ExternalForceTorqueCalculator`.

There are edge cases to check. `getTorqueSensorLimits()` and `getInitialHomePosition()` are now called during initialization, and I still need to look at whether they return valid values at that point and do not rely on the sensors the super call sets up. The same goes for `initializeJointCount()`, and for whether the controller reliably provides `ISSRExecutor`, `ISunriseConnection` and `IStatePortProvider` before the device initializes. A missing one would only show up later, as a null inside a capability.

For the defaults, I override `createDefaultsParameterSet` to return a `RobotParameterSet` built with a `PositionControlMode`. That gives motions without their own mode a defined, conservative behaviour. Other files need the new supporting classes, such as `SunriseLBRKinematics` and `SunriseForceSensitiveRobot`, and the controller side has to expose the executor and connection as capabilities, which it is reworking alongside this.

A test should initialize an LBR against a controller stub and check several things. Every listed capability should be present and of the expected type. `IKinematicsCalculator` and `IRedundancyStrategy` should resolve to the same object. The safety given to the movable device should be the registered `IDeviceSafety`. The registration should be complete before `super.onInitialize()` runs. The defaults parameter set should carry a position control mode.